The edit-promotion dialog's binder does not line up with the dialog's layout. It refers to view fields the dialog's binding does not have, such as brandText, endDateText, productNameText, nameLayout, descriptionText and photoView. It also calls unclear methods, B() and C(), to turn the end date into milliseconds. So the title, product name, brand, description field, regular price, end date and promotion photo are not populated reliably. The dialog should show the brand title, product name and brand, prefilled description and price, a correctly formatted UTC end date, and the promotion photo when one exists.

Right now EditPromotionBinder writes the capitalised brand into brandText. It puts the linked product's name, or promotion.productDescription when there is no product, into endDateText, and the title into productNameText. It sets the description placeholder on nameLayout, assigns promotion.description and the regular price through the text property of descriptionText and descriptionEdit, and loads remote or local photos into photoView. It formats the end date from date?.B()?.C(), and the meaning of those calls is unclear. Most of these names do not match the fields that the EditPromotionDialog binding exposes.

I'll point each write at the view that matches its role. The brand title goes into editPromotionTitle. The product name, or its fallback, goes into promotionProductName, and the title into promotionProductBrand. The placeholder goes on descriptionEdittextLayout. The photo goes into photoPromotion in the remote-URI branch and in both comment-observer branches. The sibling PromotionDetailsBinder is being moved to photoView at the same time, so the two binders probably had their photo views crossed. For the date I'll use toInstant().toEpochMilli(), which matches what PromotionDateObserver now does with an OffsetDateTime. I'll keep the same "dd MMM yyyy" pattern, UTC time zone and tag assignment. Description and price go through setText on descriptionInput and descriptionEdit instead of assigning text. Those are editable fields, and setText with a String is the call that fits them. I'm only renaming the targets, not restructuring the binder, because the logic itself (fallbacks, visibility toggles, seeding the view model's date only when it is unset) is fine.

There are a few edge cases to keep in mind. A null end date must still leave the field empty, because the safe-call chain yields null. headerContainer must stay GONE when there is no remote URI, and when the comment has neither a local nor a remote URI. A local URI takes precedence over the remote one in the observer. The placeholder still capitalises the promotion type name.

Other callers need the same alignment. PromotionDateObserver writes to endDateEdittext, and the click listener and image observer move to the named library APIs. Any remaining references to the old field names elsewhere still need a look. A test should bind a promotion with and without a linked product and check each of these:

- the text in each view;
- the description and price appearing in the edit fields;
- the end date formatting as UTC "dd MMM yyyy" regardless of the device time zone;
- the photo loading into photoPromotion, with the header visibility matching each URI case.